The "Edited Sequence" checkbox in the dnaGraph popup menu is held in a field named `original`. That name says the opposite of what the item does: when it is selected, the view shows the edited calls. Tests and code that read `g.original.isSelected()` appear to claim the original sequence is showing when the edited one is. Please give the field a name that matches its meaning so the GUI code and its tests read correctly. The menu label, the behaviour and the enabling rules should all stay as they are.

Today dnaGraph builds a JCheckBoxMenuItem labelled "Edited Sequence" and stores it in `original`. When the chromat has an edited sequence, the item is selected and `attributes.setEdited(true)` is called. When there is none, the item is disabled. In actionPerformed, the item's selected state feeds `attributes.setEdited`, and the summary toggle enables or disables it again. Every use treats "selected" as "showing edited calls", so the name `original` inverts the meaning. The ABI and SCF readers have a similar naming problem: `getDate(boolean edited)` has nothing to do with edits; in ABIRead it chooses between the run end date and the start date, and SCFRead ignores it. That parameter should become `after`.

I'm renaming the field to `edited` rather than keeping the name and flipping the semantics. Flipping would change behaviour and the menu label, and it would invert every `isSelected` check, which risks subtle bugs. A rename keeps behaviour identical. The comment about listener registration order mentions the field by name, so it needs updating too. Because the field is package-visible, any other code that touches it probably needs a look as well.

In XAppletJobsTest the assertions change from `g.original` to `g.edited` and keep their meaning. An ABI file with an edited sequence opens with the item selected. Clicking it twice switches to the original calls and then back. A file with no edited sequence starts with the item disabled. After the first edit through the seqTable, the item is both enabled and selected while `sequence.getSequence()` still returns the unedited bases. Those tests pin down that the rename leaves the toggle's behaviour unchanged.